A signed-up user's phone never registers its notification id with the server. Nothing hands the app the id, so push notifications cannot reach the device. When the program starts for a signed-up user, it should send the phone's notification id to the server, and the session should then be marked connected.

Today NetworkClient is an empty shell. setConnected does nothing with its argument, and onNidSent does nothing. NidSender only ever runs when something constructs it with a hand-made id, and nothing in the app does. The existing test does exactly that with a literal id and checks sender.nidSent. That proves NidSender works in isolation but not that the app registers anything. The missing piece is a source for the id, the phone's NotificationService, and a call site.

I'll give NetworkClient a start method that builds a NidSender from this client and NotificationService.getId() and starts it. I'll also have setConnected store the flag so onNidSent can log it. The client gets started in two places, after startReading in StartupTask and in Hike's start path when a current user exists. Those are the two ways a signed-up session comes up. The test should drive a signed-up start and wait until the server's device token for that user equals NotificationService.getId(), instead of calling NidSender directly.